The second-generation request manager no longer builds against the current product info bean. Its fields (product ID, project ID, version ID, version code, package name) are now read as Kotlin properties, but this object still calls Java-style getters such as getProductID(). Please update the manager so it compiles against the bean as it stands. Behaviour must not change: each product keeps its own tagged network instance, cookies stay in "<productID>-CookiePersistence" preferences, the nested product info gets the same values, and an empty product ID still falls back to the default network.

RequestManagerV2 reads GameProductInfoBean in three places. initNetwork uses the product ID as the BBNetwork tag and inside the cookie-persistence preference name. registerProjectInfo passes the product ID, project ID, version ID, version code and package name to NestedProductInfo.create. getNetwork checks the product ID for emptiness before it picks between the default instance and the tagged one. Every one of these reads goes through an explicit getX() call. That only works when the bean exposes real Java getter methods. With the bean now exposing these values as Kotlin properties, the calls no longer resolve, so the file fails to compile.

I'll switch every read to property access: productID, projectID, verID, verCode and packageName. I could instead add getProductID()-style functions back onto the bean. I'd rather not, because hand-written functions like that would probably clash at the JVM level with the accessors the properties already generate. Property syntax is also the normal Kotlin idiom. Java callers such as HttpUtil still see the generated getters, so they should not be affected by this part. HttpUtil's own edit, which switches its calls from postBodyWithHeaders to postWithHeaders, is a separate rename in the request service. I still need to check that rename against the service definition.

For edge cases, getNetwork calls isEmpty() directly on productID. That assumes the property is a non-null String. If it turns out to be nullable, the check would need a null-safe form, so I should confirm its declared type. The argument order and types passed to NestedProductInfo.create must stay exactly as they are. Tests should cover four things. An empty product ID returns BBNetwork.getDefault(). A non-empty ID returns the instance tagged with that ID. The preferences file is named with the ID followed by "-CookiePersistence". registerProjectInfo passes each bean field in its original position.